The fragment base class that our screens build on extends a Fragment from an unfamiliar package and overrides methods with unclear names like a(...), k() and g(). The rest of the app's new UI code (dialogs, loading dialog, file picker) uses the standard support-library Fragment. So this base class does not fit with the support lifecycle, and subclasses cannot rely on their setup hooks running. I want the base class to be a normal support-library Fragment, so subclasses get working view creation, post-create setup and toasts like any other support fragment.

Right now the base class imports Fragment from org.nortatec.v4.app. It overrides a(LayoutInflater, ViewGroup, Bundle) to save the inflater, look up the layout name and inflate the root view with no parent, and a(Bundle) to call super.a and then initAfterCreate. showToast checks k() and passes g() to Toast.makeText. What these names mean is unclear. The new dialog and file-picker code all builds on android.support.v4.app, and at least one of them probably extends this base class. Against a support Fragment, these overrides would either fail to compile or never be called, so the initView, initData and initAfterCreate hooks would not run.

The fix is to point the import at android.support.v4.app.Fragment and use the real lifecycle names. a(LayoutInflater, ...) becomes onCreateView, a(Bundle) with super.a becomes onCreate with super.onCreate, k() becomes isAdded() and g() becomes getActivity(). I could instead keep a small adapter class that maps the old names onto the support ones, but that only keeps the unclear API alive, so I am renaming directly. The Javadoc mentions a(...) and a(Bundle) and the Chinese comment mentions a(Bundle), so they need updating too. Otherwise they describe methods that no longer exist.

On edge cases, showToast must stay a no-op when the fragment is detached or the message is null or empty. The isAdded() check must come before getActivity() is used, because getActivity() may be null when the fragment is detached. Any existing subclass that overrides or calls a(...), k() or g() needs a look, since those names will no longer resolve. A test should check three things. First, initAfterCreate runs after super.onCreate. Second, onCreateView runs initView before initData and returns the inflated root, so findView and inflateLayout work afterwards. Third, showToast shows nothing when the fragment is not added or the message is empty.